The user-agreement and related privacy/settings accessors (agreement granted, full-model agreement, first-open, continue data, privacy update status, voice improvement program) currently sit in the general preference helper. Move their callers, including share-intent handling, to a dedicated settings helper so that agreement state is read consistently from a single place.

In this file, handleShareIntent reads the agreement state through PreferenceUtil2.isUserAgreementGranted(context). It then returns early when the intent comes from recents, or when the region is China and the user has not agreed. The same agreement check appears in the quick-note activity, the base privacy activity and the privacy welcome screen. The privacy welcome screen also calls first-open and continue-data accessors on PreferenceUtil2, and the privacy update dialog calls the privacy-update accessor. I want these settings-style calls gathered behind a dedicated SettingsUtils class, and I am switching every caller rather than leaving PreferenceUtil2 as an alias.

Here the edit is only the import and the one call. The early-return condition and its operator precedence stay untouched. I keep the PreferenceUtil2 import in this file, since it is probably still used elsewhere in the class. SettingsUtils has to return the same value PreferenceUtil2 did. Otherwise, users who agreed earlier could lose the share flow, so that still needs a look. A test should check that a China-region share is ignored without agreement and is handled once agreement is granted.